The value the shard sync manager, sync engine, data sync executors and SmartViewController use to run work off-thread is typed as a `Clock`, but it is really an `Executor`. Give it its actual type, so the wiring in MultiFunction says what it hands over and nothing gets cast to the wrong thing.

In MultiFunction, the provider result that feeds the controller is cast to `Clock` and passed through `Objects.requireNonNull`, then stored under a local named `clock`. Downstream, though, that value is used as an executor. It is the argument SmartViewController, SyncEngine2, PeopleDataSyncExecutor and DocumentsDataSyncExecutor take as `executor`, and in DocumentsDataSyncExecutor it drives the future chain. The `Clock` type misdescribes it. Any class that really needs a time source (such as SyncSession or ActionSetProvider) should take a separate clock type instead, probably `MillisClock`.

I will change the cast and the local's type to `java.util.concurrent.Executor` and add that import. I will leave the local name `clock` alone, because it is unclear what else reads it. The constructors and fields of ShardSyncManager, SyncEngine2, SmartViewController and both data sync executors need the same type change so that everything still compiles. The provider binding behind `clockProvider` still needs a look, to confirm it really yields an `Executor`. A test should build the controller through this path and check that tasks run on the supplied executor.